The Tq Status screen is a placeholder. It shows a plain title and nothing else, so a cashier cannot see which cashier-stand card it concerns and cannot activate it from there. The screen should show the card's name, which arrives through the same extras AddTqActivity takes (cate_name, cate_id, checker_id), and offer an activate action that adds the card on the server. When the server reports success, the screen should mark the card as bound and hide the action. On failure it should show the server's message.

Today the activity component builds TqStatusActivity's presenter from TqStatusPresenter_Factory over apiServiceProvider, and the activity only sets a title on the plain layout. Activation needs the same add-card request that AddPresenter already makes (addTaiQian, via addItem), and the screen should reuse it. Writing a second presenter that repeats that call would duplicate it. So TqStatusActivity becomes a BActivity of AddPresenter and implements BaseResultContract.View2 to receive showResult. In the component, the TqStatusPresenter import goes, the provider field becomes a Provider of AddPresenter created by AddPresenter_Factory with the same noOp injector and apiServiceProvider, and TqStatusActivityMembersInjector changes its generic types to match. I keep the field name tqStatusProvider so the wiring below it stays unchanged. Whether TqStatusPresenter is still used anywhere else needs a look before it is deleted.

On failure the loading dialog is probably left up, because showResult only dismisses it on success, and it shows a toast. The card can be retried. On "success" the status text becomes hardware_bound and the activate view is set to GONE. A Robolectric test should check that the name extra is displayed and that a fail answer produces a toast with its msg. It should then check that a second click with a success answer hides the activate button and shows the bound text, and that the request body carries cate_id and checker_id from the intent.